A few problems in our base fragment. When a fragment comes back to the foreground, its status bar light or dark mode is not restored if something else changed it in the meantime. Calling the soft-input resize helper changes the window but does not update the fragment's own record of the soft-input mode. `showLoading` and `showLoadingOrSetText` ignore the caller's back-press flag. `closeDialog` leaves the dialog open when the activity is finishing, which leaks its window. Each of these should behave as its caller expects.

`changeStatusBarMode` caches the fragment's `isLightMode` and only calls `StatusBarUtil.StatusBarLightMode` when `isLightMode()` differs from the cached value. After the first application the cache always matches, so later calls do nothing. If another fragment or the host activity switches the status bar, this fragment never puts it back. The cache still has some value for tracking the current preference, so I'll keep updating it when it differs. The call itself moves outside the condition so that it runs every time, which the doc comment describes as every resume. Calling it repeatedly is cheap, and errors are still logged and swallowed.

`setSoftInputResizeMode` sets ADJUST_RESIZE | STATE_HIDDEN on the window but leaves the fragment's `softInputMode` field untouched. Whatever reads that field, probably code that reapplies or restores the mode, then sees a stale value. I'll assign the same flags to the field before touching the window. The field is set even when `activity` is null, so the recorded mode matches what the caller asked for. I still need to check where `softInputMode` is read. `showLoading` and `showLoadingOrSetText` hard-code `true` for the dialog's back-shield argument, so the `shiedlBack` parameter does nothing. I'll pass the parameter through. The default stays `true`, so existing callers don't change.

`closeDialog` refuses to dismiss when `activity!!.isFinishing`. That is exactly the case where callers in `onDestroy` or after `finish()` need a dismissal, and skipping it leaks the dialog window. While the fragment still has an activity, its windows are open, so dismissing is valid. I'll drop the finishing check but keep the `isShowing` and non-null activity guards, and update the comment to match. Tests should check four things. The status bar mode is reapplied on a second resume. `softInputMode` holds the resize flags after the call. `showLoading(shiedlBack = false)` forwards `false`. `closeDialog` dismisses and clears the dialog while the activity is finishing.